Inbox rows whose sender has no logo never get a cover image. The item's background image load throws on the missing logo before it even tries the general gallery, so the row stays blank even when a cover art name is present. Items without a sender logo should fall through to the normal cover art. Separately, each image load leaves the network input stream open once decoding finishes or fails, which wastes connections as the list scrolls. Every load should release its stream, and folder and message lists should keep behaving correctly when both are on screen.

In doInBackground the path is chosen in three steps. A "folder" type uses the trimmed, URI-encoded senderLogoUrl from the organization gallery. Otherwise, if senderLogoUrl equalsIgnoreCase coverArtUrl, the same organization path is used. Anything else loads coverArtUrl from the general gallery. The middle test calls equalsIgnoreCase on senderLogoUrl directly, so a null sender logo throws a NullPointerException there. The catch logs it, and the bitmap stays null even though coverArtUrl could have been loaded. The fix is to guard that branch with a null check so such items reach the else branch. I keep the folder branch and a null type as they are. Those still throw and are caught, and the comment needs updating to say an item with no sender logo now reaches the general gallery.

The stream from url.openConnection().getInputStream() is passed straight into BitmapFactory.decodeStream and never closed. I plan to hold it in a local declared before the try, assign it, decode, and close it in a finally with a null check, catching IOException from close. I could use try-with-resources instead, but the existing catch-all and the null-bitmap-on-failure behavior fit more naturally with an explicit finally. A failure while opening leaves the local null, so the close is skipped.

Alongside this, the adapter's type is static, so creating a message list adapter overwrites the folder list's type. Holders created afterwards for the folder list would then pick the wrong click behavior. Making type an instance field and passing it into each MyViewHolder keeps the two lists independent. The test should rebind the folder list after the message list opens and check that a folder row such as "Beryl" still shows its "+2" count. A null-logo item should also be checked to load its cover art.